Screens that build a share or header bitmap from a remote image URL each ask a different image-loader helper for the cached file path: ImageFileCache, ImagePathUtils, ImageCacheUtils, ImageCacheUtil. The store ranking screen still goes through ImageFileCache. All of them should use the one consolidated cache lookup, so cached avatars resolve the same way everywhere.

Right now the store ranking activity decodes the head bitmap in three steps. It first tries getHeadUrl() directly through BitmapFactory.decodeFile. If the URL is non-empty, it decodes from ImageFileCache.getFilePath(url). Otherwise it decodes the default avatar_defult_friends resource. The sibling screens (brand discount detail, shopping list product, the web view share, show-pic save) are each moving to ImageCache.getCachedFilePath. If this screen stays on its own helper, it keeps a separate path-resolution rule, and the cached file it looks for may not match the file the loader actually wrote. So I switch the import and that single call to ImageCache.getCachedFilePath and leave the fallback order exactly as it is.

Edge cases do not change. An empty URL still falls to the default resource. If the cached file is missing or cannot be decoded, decodeFile returns null, and the caller already had to cope with that before. I should grep for any remaining users of ImageFileCache before deciding whether it can go away. A test should check that a URL whose image has already been loaded decodes to a non-null bitmap through the new lookup.